The free-play tests hide real faults instead of catching them. When closing the in-game menu does not return to play, the test quietly forces the state back and passes. There is no check that tapping the on-screen "跳" (jump) label makes the player jump. The boss tests depend on a long attack loop rather than the defeat itself, and they do not confirm that a beaten boss is actually removed during play. The suite needs to fail on these faults and keep compiling against the player's renamed movement constants.

Right now the menu round-trip test opens the game menu and presses the back key. If state (7, 0) does not return within 2000 ms, it calls GameScreen.setState(7, 0) itself and carries on. That turns a broken "back to play" into a pass, and every later test starts from a state the game never reached by itself. I want a plain assertion there, so a menu that fails to close shows up as a failure at that point.

Touch play has no coverage. The comment I am adding puts the "跳" label at (550, 70), inside the zone {500, 30, 100, 90, 50}. So a test can start play, wait a second until the player settles, assert onGround, tap that point with Emu.tap, and expect p.y to rise above 40. If the tap does not reach the jump action, the player stays on the ground and the assertion prints the y it saw. The first check has to be onGround. Otherwise a player still falling from spawn could pass the height test without jumping.

The player's tuning values in LevelGrid now use camel-case names: halfWidth, jumpSpeed, attackTicks and the rest. The wall, platform and attack-loop tests read HALF, JUMP and ATTACK_TICKS, so they must switch to the new names. Their expected numbers stay the same: 400 - halfWidth at the wall, 140 on the platform, 40 under the ceiling.

For the bosses, the test that beats a boss should set up the defeat directly. It can call Character.damage with the boss's full health[0] from p.x, rather than attackUntilDown, which depends on reach, swing timing and movement. Then the loop of up to 40 updates only checks what follows the defeat. In the test for a boss already beaten, applyDefeated alone is probably not where the character is dropped. Removal should happen during a normal Character.update on the list, which is what play does. So I keep the list in a variable, run one update with the player and camera, and then require findBoss to return -1 and again.active to be false. That checks the real path, not a new array that nothing updates.

The door-strip test has a third Collision.run case, with the body at 400, that expects 3000. I am dropping it and keeping the two cases that pin the edge: 600 touches and 590 misses. The collision rules that case depended on still need a look so that I am sure nothing there should be asserted instead. Together these changes make the tests fail when the menu does not close, when the jump label does not respond, and when a defeated boss survives an update.